The app's analytics code is built on classes and methods with opaque, single-letter names instead of the documented Google Analytics API. That makes the tracker setup, the screen-view call and the start-screen test hard to read and maintain. It should use the documented API with the same behaviour.

Right now `Smokestop.getTracker` hands back a `com.google.android.gms.b.l`. `MainActivity` sets the screen name and sends a hit through calls named `a(...)`. The start test reads `tracker.screenName` and asserts `hits.size()` is 1. None of these names say what they do, so I am moving everything to `GoogleAnalytics`, `Tracker` and `HitBuilders.ScreenViewBuilder`. The one behaviour stays the same: set "Smokestop App" as the screen name and send one screen view. I could wrap the unclear classes behind helper methods, but that only hides the problem. The documented types read correctly where they are used.

In the test, `Tracker` has no public field for the screen name and no list of hits. So I read the screen name through `tracker.get("&cd")`, and the hit-count assertion goes away. The test should still confirm that, after the activity starts, the APP_TRACKER instance reports "Smokestop App". It can rely on `getTracker` caching one instance per type. The build's analytics dependency probably needs checking too.